The packet for trade offers with bottles builds its identifier from a hardcoded mod-id string, "villager-trading-mechanism-optimization". If the mod id is ever renamed or mistyped, this identifier silently drifts from the rest of the mod. It should take the namespace from the mod's single, shared source instead.

Right now SetTradeOffersWithBottleS2CPacket builds its ID by calling class_2960.method_60655 with a literal namespace "villager-trading-mechanism-optimization" and the path "merchant_offers_with_bottle". That duplicates the mod id as a string in the packet class. If anyone changes the id, this packet keeps the old namespace. The client and server then register and expect different payload ids, and the failure only appears at runtime. The fix is to route through the main mod class. VillagerTradingMechanismOptimization.id(path) is presumably the project's helper that prefixes the canonical mod id, and I still need to confirm it exists and returns a class_2960.

I'd rather use that helper than keep a local constant for the namespace, because a local constant would just move the duplication around. With the change, the class_2960 import is no longer used here and can go, and the main mod class needs importing. The resulting identifier should be byte-for-byte the same as today, so the wire protocol doesn't change. A test should assert that ID's namespace and path equal "villager-trading-mechanism-optimization" and "merchant_offers_with_bottle". Any other packet that hardcodes the namespace deserves a look too.